In the home screen's generated Epoxy models, the setters named iconRes() and textColorRes() actually set the start and end margins in pixels. The names mislead callers such as HomeVM. The margin values should be set through setters named for what they store.

Today HomeFollowUsItemBindingModel_ has iconRes() and textColorRes() overriding the builder interface, and they write into marginStart and marginEnd, bound under variables 42 and 41. It also has separate marginStart() and marginEnd() setters that write the same fields, so two names do one thing. HomeTextItemBindingModel_ has only the misnamed pair. Keeping iconRes() as an alias is not worth it. Anyone reading HomeVM's call iconRes(dp2px(16)) would expect a drawable resource, not a pixel margin. So I drop iconRes() and textColorRes() from the follow-us model and keep marginStart() and marginEnd() as the overrides, with Javadoc that only says what is bound.

The same rename has to go into both ModelBuilder interfaces and into HomeTextItemBindingModel_. HomeVM's host-unit loop also has to call marginStart and marginEnd, passing the same alternating 16/6 dp values. Other callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. The values stay boxed Integers, so null still compiles. A test should check that marginStart(x) and marginEnd(y) set the fields that the model binds under variables 42 and 41.